When the "AT_Select_ServerId" event carries an "i" value that has no "|" separator, the analytics code crashes with an array index error instead of reporting the server selection. It should report the id with an empty server name, so that a malformed event does not take down the caller.

In the "AT_Select_ServerId" branch, I read info.get("i"), split it on "\\|", and take temp[0] as serverid and temp[1] as servername. When the value has no pipe, split returns a single element, so the temp[1] read throws ArrayIndexOutOfBoundsException before QuatetiaSDK.selectGameServer is ever reached. The existing comment even documents the throw as expected behaviour. I want the event to degrade gracefully like the missing-"i" case, which already falls back to empty strings.

The smallest fix is to guard the second element with a length check and default servername to "" while keeping temp[0] as the id. I also rewrite the comment so it describes the new fallback rather than the exception. There are edge cases worth a test. "123|" splits to a single element, because trailing empty strings are dropped, so it should also give an empty name. "123" should send id "123" with an empty name. "123|abc" should behave as before. A value with more than one pipe keeps only the second field as the name, which is the same as today. I leave the null handling of idName itself as it is.